The stats screen code calls its two most common types by misleading names. The object threaded through every composable, the one that starts and ends nodes, consumes theme locals and tracks changes, is typed as a "context". Modifier chains built from padding, weight and size helpers are typed as "provided values", which sounds like composition-local data. That mix-up makes the ride summary sections and shared layout helpers harder to read and review. Each thing should be typed as what it is, the composer as a composer and a modifier as a modifier, with no change to what any screen renders or when it recomposes.

In RideSummaryFunction, every branch of the switch on variant casts composerArg to ComposeContext, reads the changed flags, and casts the same object to ComposeContext a second time before calling shouldExecute. Inside the bodies, values built by LayoutHelpers.padded, UiHelpers.composedModifier and scope.weight are held as ProvidedValues. Variant 6 also casts to ComposeContext inline to call changed(scope) when neither scope flag 2 nor 4 is set. All of these behave correctly. The problem is only the type names.

The cause is plain. ComposeContext is the composer: it starts and ends nodes, reads compoundKeyHash, consumes CompositionLocal values and answers changed queries. ProvidedValues is the modifier chain handed to layout nodes. The real composition-local data is a different type, LocalValueMap, returned by compositionContext(). So the current naming gives readers two types that seem to describe locals and none that describes a modifier. I want the composer typed as Composer and modifier chains typed as Modifier.

I am keeping this a pure retyping. Nothing changes in flag arithmetic, padding values, row policies or node creation. I considered also removing the redundant second cast from context to composer in each branch, since both variables are the same object. I am leaving those casts in place and only changing the type they name. That keeps the edit mechanical and easy to check, and a later cleanup can merge the two variables. I also rule out a bridging alias, where the old names stay as subtypes or wrappers of the new ones. That would keep both vocabularies alive and undermine the point of the change.

The conditions need care only to confirm they stay the same. Most variants compute dirty as (changed & 0x11) != 16. Variant 6 first ORs in 4 or 2 from composer.changed(scope) when (changed & 6) is zero, then tests (changed & 0x13) != 18. Those expressions are untouched, and the inline cast in variant 6 becomes a Composer cast. The default branch needs the same treatment as the numbered ones, because a missed branch would fail to compile rather than misbehave quietly. Likewise, the weighted card modifier in variant 6 and the padded row modifier in variant 0 simply become Modifier.

The change reaches well beyond this file. StatsScreensKt.ChipRowSection takes the composer as a parameter and holds several modifiers, including the composed, sized and padded ones. CarRideContent builds its chip modifier through Sizing.background. AppComposables declares Column, Row, layout, titleStyle, Chip, Section, EmptyState and StationsDialog with the composer in their signatures, and Section casts an Object modifier. All of these have to move together. The type declarations themselves and every other caller probably need the same update, and I still need to search the project for any remaining uses of the old names.

Since behaviour should not change, the main check is that everything compiles with the old type names gone. Beyond that, a test should fix the skip logic. A summary variant should skip its body when the flags masked by 0x11 equal 16 and run it otherwise, including when the force bit is set. Variant 6 should skip only when the masked value is exactly 18, and when no scope flag is passed it should defer to composer.changed. A rendering check on a summary section with padding would also confirm that the modifiers still reach the layout nodes unchanged.